The voice assistant mishandles several parsed commands. A route request with an empty start point goes without the default start. A "nearby" search ends up using only the keyword and loses the centre point. A music "search" drops the song name. TV "change_station" announces the wrong field. The air-conditioner reply names the wrong thing instead of the temperature and wind. Asking to find an app in the market searches by package name and crashes when the phone has no app market. Each of these should behave as the user asked, and the missing market should produce a friendly spoken message rather than a crash.

In the map handling, the "route" case only fills in the default start ("百度大厦") when `start` is null. Values here come from `optString`, which returns an empty string rather than null for a missing key, so the default probably never applies. Checking with `TextUtils.isEmpty` covers both null and empty. In "nearby", `PoiParaOption` gets `.key(centre)` and then `.key(keywords)`. The second call most likely overwrites the first, so the centre is lost. I'll pass the concatenation `centre + keywords` as a single key. That matches how a user phrases "restaurants near X". If either field is empty, the concatenation still works, because `optString` gives an empty string, not the text "null".

In the music handler, the comment says search leaves `name` as "", and the "search" case just breaks. A search command with a song name then builds its URL with no name. I'll read `name` the same way "play" does and update the comment so it stays accurate.

The spoken replies pull the wrong variables. "change_station" builds its message from `channel`, but the command is about a station name, so it should use `station`. "set_ac" says it is adjusting `view_item`, which has nothing to do with air conditioning; `temp` and `wind` describe what the user asked for. I still need to confirm that `station`, `temp` and `wind` are parsed from the object earlier in those methods. I'll also check what they default to when absent, so the sentence doesn't read oddly.

`searchAPP` currently builds `market://search?q=pname:` followed by its argument. That only matches exact package names, but callers probably pass the spoken app name, so I'll search by plain query and rename the parameter to `appname`. `startActivity` throws `ActivityNotFoundException` when no market app is installed. I'll catch it, log it, and use `sendWordMessage` to tell the user no app market was found. That keeps the assistant from crashing. A test should cover these cases:
- an empty start gets the default
- the nearby key contains both the centre and the keywords
- a music search carries the name
- a device without a market gets the spoken message and no exception